The second-run screen for whole-store inventory tasks cannot be reused for a similar flow. A variant screen needs the same task handling: running items, modifying a product and the request-code branches. Today it would have to duplicate that logic, and both copies would drift apart as the behaviour changes.

StoreEntire_SecondRunActivity keeps its request-code annotation private. mTask, modifyItem(TaskProductInfo) and runItems() have package-level visibility. A subclass in another package cannot read the current task, cannot call the product-editing and run-items paths, and cannot use the RequestCode values to match its own onActivityResult branches against the parent's. The simplest fix is to widen these members to protected, so a subclass can build on the existing behaviour. Making them public would expose more than needed. Copying the logic out into a helper would be a larger refactor than the need calls for.

I leave mChildTask package-level for now, because the subclass probably doesn't touch it directly. That still needs a check when the new activity is written. The new subclass and its manifest entry are other changes. Behaviour of this activity stays the same, since only access widens. A test should confirm that the subclass still routes batch-number and non-batch-number tasks to the right screens via modifyItem and runItems.